When a station that has never been read before connects, its first status comes in before its programming has been read. The zones, partitions and PGMs that the status refers to do not exist yet, so an open zone is not shown. A new station should read its programming and then show the panel's real status, with its stored CRC matching the panel's.

Right now `processCurrentStatus` applies the response through the `StatusCommand` and notifies listeners. Only then, if `authenticated` is set, does it call `startProgramming`. For a new station the programming read is what creates the zones, partitions and PGMs, so that first status is applied to a station with no entities and is lost. `processPendingStatus` only asks for a fresh status. I'd rather not pay for another round trip, so I'll hold the first response in `pendingData`, start programming, and apply the held status from `onSoltaVoConnected` once the read is done. If nothing is held, it falls back to `requestStatusUpdate`. If the held status fails to apply, the error is logged and `connectionLost` is called. `pendingData` must also be cleared when a new connection starts, so a stale status from an earlier station is never replayed. I still need to confirm that `authenticated` is cleared before `onSoltaVoConnected`. If it is not, replaying through `processCurrentStatus` would hold the status and start programming again instead of applying it.

The `ProgrammingSchema` slots also need fixing. PGMs come through `userCodes`, zones through `taskCodes`, holidays through `zoneCodes` and tasks through `deviceCodes`. So the reader probably creates the wrong entities. Each group should move to its own getter, and `initLocations`/`initZones` should use `zoneCodes` and `pgmCodes`.

For the test, the `station` helper gets a flag that skips pre-seeding the programming. The test writes a PGM-name byte into line 0x1C so the CRC is not that of an empty memory, and marks zone index 2 open. It then checks that ZONE_3 is OPENED after connecting and that `userProfile.crc` equals `panel.crc()`.